When a room's view is unregistered from the Wi-Fi state manager, the manager still keeps the room's player, so connectivity broadcasts keep calling reTry on a player that has gone. A room that is left should stop receiving these calls, but only if no newer room has registered its own player since. The offline check also needs to cope with a device that reports no mobile network info.

Right now unRegistViewOfWifiManager clears img_nowifi and animationDrawable but leaves mTurVideoI in place, and its doc comment says so. The receiver then keeps calling reTry on every broadcast that is not fully offline, even after the room is gone. I'll clear mTurVideoI there as well and rewrite the comment. Clearing it unconditionally is wrong when the player is dropped on its own during room exit, though: if room B registered after room A, A's teardown would wipe B's player. So I'll add a separate unregister that takes the caller's TurVideoI and clears the field only when it is still that same instance. Room teardown code probably needs to call it, which I still have to look at.

Separately, the offline check dereferences mobNetInfo without a null check. getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only devices, and that would crash inside the receiver. A null mobNetInfo should count as not connected. Tests should check three things. reTry is not called after the view is unregistered. Unregistering a stale player leaves a newer one in place. A null mobile info with Wi-Fi down is treated as offline without throwing.